Every WeChat share call passes a bare 1 or 2 to pick the target, whether a friend chat or Moments. Readers have to guess which number means which, and it is easy to swap them. The calls should name the target so the intent is clear.

In InviteVillagerActivity, the share dialog callbacks call WXUtils.shareWxBitmap for the QR image and WXUtils.shareWxWebPage for the village page. Type 0 passes scene 1, type 1 passes scene 2, and any other type sends nothing but still returns true. The same bare literals appear in many other callers, such as GroupShareActivity, MyVillageFragment, the live screens, VoteOpusActivity and GoVillageDetailFragment. The comment "分享到好友" is the only hint at what the numbers mean.

I want named constants on WXUtils, MESSAGE for friend chat and PYQ for Moments, and I will use them at every call site. I prefer constants in the shared utility over local constants or an enum, because every caller already goes through WXUtils. The constants must keep the values 1 and 2, which the callers pass today, so behaviour does not change. The type branching and the return value stay as they are. Since 1 and 2 map to friend chat and Moments inside WXUtils, that mapping still needs checking. A test should confirm that type 0 and type 1 still reach the same scenes as before.